The ad-related accessors on the app state carry misleading names: the ad order string from remote config is read through a getter named for a search query, and the interstitial and back-press flags are set through setters named for dark mode, weather visibility and country code. Readers of the splash ad listeners cannot tell what the slot-0 network check is based on. The ad state should be exposed under names that say what it holds, with no change in behaviour.

Right now SplashInterstitialListener decides whether to show the interstitial or go down the banner-or-interstitial path by passing hostInstance.getSearchQuery() to DayNameTranslator.toAdNetwork with slot 0. In ForecastController that getter returns dataKeyCode. SplashActivity fills that field from the "adorder" remote config key through setCountryCode. So the value really is the ad order, and the name hides that. The same problem applies to setDarkMode, which writes loadedFlag from "admobinterstitial", and to setWeatherVisible, which writes backPressEnabled from "backpressinterstitial".

I'm renaming inside AppState and ForecastController and leaving the field names and the boolean logic alone. That keeps behaviour the same. Every caller has to move together: this listener, SplashAdMobListener, SplashActivity's defaults and config wiring, and ForecastControllerTest's call to setWeatherVisible. The existing tests should keep passing unchanged apart from that one renamed call. That would confirm the rename alone does not change behaviour.